The calendar card test, and the home feed test that also renders the calendar card, run without any almanac data prepared in the test application. The card's day strip then depends on whatever state happens to be there. The tests should set that data up themselves so they pass reliably on their own.

Right now weekStripShowsTheDayAndOpensTheCalendarScreens starts the StandInServer, builds an Activity, and puts a CalendarCardView in it. Nothing prepares the almanac data the card probably reads to fill the week strip. The home feed test has the same gap. HomeTestSupport already offers await and post. I'm adding an almanac helper there that takes the application from RuntimeEnvironment and seeds the data before the view is built. It can throw, so the test method gets a throws Exception clause. Calling one helper from both tests keeps the setup in one place instead of each test building its own.

I also still need to check whether the almanac helper writes files or preferences that persist between tests, and whether it can safely be called more than once per run.

HomeFragmentTest needs more changes at the same time. The cached index_data only picks up the new num after a single-card HomeByIdEvent for tab 9, so the await keeps re-posting that event. The connectivity broadcast now carries a disconnected NetworkInfo extra, because the receiver probably reads that extra.